When a download gets an error response such as 404 or 500, the download client still treats it as a success. It writes the error page out as if it were the requested file, and the caller is never told. Non-OK responses should fail the download with a clear error that names the URL and the status, before anything is prepared or written.

Inside the execute block of DownloadClient, the code calls onResponse() right away. It then reads the body through bodyAsChannel, using contentLength for progress, where a missing Content-Length switches progress to an indeterminate mode. Nothing checks response.status. A 404 or 500 body therefore flows through the same path as real content and probably ends up in the target file. The fix is to test the status at the top of the execute lambda, before onResponse() and before any reading. Anything other than HttpStatusCode.OK throws an IOException whose message holds the URL, the status and the first 300 characters of the body text. I include the body because servers often explain the failure there, and I truncate it so a large HTML error page does not flood the logs.

Throwing IOException keeps the failure on whatever error path network errors already take. I still need to check how callers and any retry logic treat it. I accept only 200 on purpose. A 206 or 204 would also be rejected, which is fine as long as nothing here sends Range requests; that needs a look. Tests should check that a 404 throws, that onResponse is never invoked, that no output is written, and that a 200 download still works.